When changing the account's phone number, the code-check screen can show a different number than the one the code was actually sent to, if the user edits the field while the code request is pending. The next screen should always receive the number the code was requested for.

Right now ChangeNewPhoneNumberActivity.getCode sends whatever is in mPhoneNumEdit. The callbacks then read the field again when the response arrives, in both the non-500 error path and success. So a user who edits the number during the request lands on ChangeNewPhoneCodeCheckActivity with the edited value, not the one the server texted. BindPhoneNumberActivity has the same pattern and needs the same fix. I'll read the field once into a final local before building the JSON, and use that local for the request body and both intents. I won't disable the field or re-validate, because capturing the value is the smallest fix that keeps the two in step. The country code in the bind flow is still read at callback time, which probably deserves a look later.

The test signs in, types 13900009298, and taps the button. While the request runs it edits the field to 1390000929, then waits for the next activity. It asserts that the tip reads 验证码已发至13900009298.